The field picker widget fails when it is built without a connection picker or without an object picker. Selecting a connection dereferences the object picker, and selecting an object looks up the sobject through the connection picker. I want the widget to work in either configuration so it can be embedded with only the parts a caller needs.

Right now selectConnection stores the connection, then unconditionally calls objectPicker.setConnection(conn) before updating dataProvider. selectObject ignores the stored conn field and asks connPicker.getConnection() for getSobjectInProgress. Both assume the sub-pickers always exist. The create methods for those pickers probably aren't always called, so either field can be null and the widget throws a NullPointerException on its first selection.

I'll guard the objectPicker call with a null check and leave the dataProvider update as is. In selectObject I'll use connPicker's connection when the picker exists and fall back to the conn field otherwise. I'm keeping the picker's connection as the first choice because the existing comment says the lookup deliberately goes through it, and I don't want to change behaviour when it is present. One edge case remains: with no connection picker, conn is only set if selectConnection ran first, so I still need to check how conn gets set in that case. Tests should build the widget without each picker and confirm that selecting a connection and an object doesn't throw and resolves the sobject.